The final step of this LearnJobsTest case crams four statements onto one line separated by semicolons: back press, row lookup, settle and assertion. That makes the test's intent hard to read and review. Split it into one statement per line and add a short comment explaining what is being checked.

At the end of this test, after tapping "Class 10 A" and waiting for AccessEndedFragment, everything else happens on one long line. It presses back through the current activity's onBackPressedDispatcher. It defines a lambda, row, that awaits MySchoolFragment and picks the last TextView whose text is "Class 10 A". It settles until Launch.onScreen(row()) holds, then asserts that. The behaviour is correct. The problem is only legibility, since nobody can see at a glance what the test expects after going back.

I am keeping the behaviour exactly the same. The same calls in the same order go on separate lines, and row stays a lambda so each settle poll re-reads the view tree. I am not folding the assertion into the settle call, and I am not extracting a helper, because that would change more than this readability issue needs. A comment stating the expectation, that back returns to My School as she left it with her class visible, makes the assertion's intent explicit. Nothing else needs to change, and the test should pass exactly as before.